The recommended-battle screen's game filter reads app-level fields off each game entry (its app name and app ID), but the filter should work on games. Because of this, the label shows the app's name, and the preselection and the later matching of the selected item use the app ID. The filter should label, select and match each entry by its game identity, so that what is shown and what is passed on as the selection refer to the same game.

In RecommandBattleFragment, when the BattleFilterInfo has at least one entry, I take the first GameItem. Its appName becomes the first filter label, and its appId is stored in selectedItemName and added to selectedNames. The comment says selectedNames carries IDs into setGameIds. Later, when finding the selected index, the loop compares each item's appId to selectedItemName. So the filter shows app names and keys on app IDs, even though the selection is meant to identify games. The fix is to use gameName for the label and gameId for the stored selection and for the comparison. Both spots have to change together, or the lookup falls through to i = -1.

The comment above the assignment still says "appId". It should probably say gameId now. I also need to check that GameItem defines gameName and gameId, and where they are populated. Other files likely change too: the code that builds the label list, and the code that consumes setGameIds. A test should check that the first entry's gameId is preselected, that it is found again by index, and that the label is the game's name.